The projectile simulation does not move anything but the clock. Only t advances, while x, y, vx and vy keep their starting values, so the shot never follows its parabola and never reaches the floor to pause. The ball should fly under gravity and stop once it drops below the floor.

Right now _ODE_evolution1 holds a one-element state with only t in it. getRate always returns 1.0, so each RK4 step of 0.1 just adds 0.1 to t. The step copies t in and out and ignores the flight variables, and the pause test, which runs after step() and probably checks y against a floor, never fires. I am putting x, y, vx, vy and t into the state vector with rates vx, vy, 0, ay and 1. resetSolver and step must copy all five in and back out, in the same order. getRate has to read vx and vy from the state array it is given, not from the fields, so that RK4's intermediate stages see the trial velocities.

I could write x and y as closed-form functions of t, but the model already routes the evolution through the ODE solver, so the fix belongs there. Since y is quadratic in t, RK4 matches the analytic path up to rounding. The test should let the simulation run until it pauses, then check four things. t should equal 1.7. x should equal 10·cos(0.5)·t and y should equal 10·sin(0.5)·t − 4.9·t², both to 1e-9. y should be about −6.01. The comments that say only t is integrated need updating as well.